The page's label printing job has no test. When the page sends a JSON print job naming a Bluetooth label printer, the bridge should find that printer among the phone's paired devices, print one label page per body data row, and put each row's value after its body title. Nothing checks this today, so a break in printer lookup, in page splitting or in the title-and-value text would reach users unnoticed. I want a test that runs a realistic two-row job against a paired printer and confirms both pages and their text.

The bridge tests already call the page's jobs the way the page does, for example the tag read and write checks at the end of the class, but `PrintJsonArray` is never run. That path depends on Android Bluetooth state and on the `zpBluetoothPrinter` SDK class, so a useful test has to set both up, not just call the method.

On the Android side I grant `BLUETOOTH_CONNECT` to the application through its shadow, enable the default adapter, and register one bonded device built with `ShadowBluetoothDevice.newInstance`, named "XT423-Label". The page asks for "xt423-label", so the test also checks that the name lookup ignores case, which I believe the bridge relies on. Using Robolectric's Bluetooth shadows keeps the bridge's own discovery code in the path. Stubbing the lookup instead would leave that code untested.

On the printer side, the test double of `zpBluetoothPrinter` needs a little more. It has to know which addresses are reachable, so a connect to the paired device succeeds. It needs a status value the bridge reads as ready, which I take to be 0. And it has to record each printed page with the texts drawn on it. These are static, so the test sets them up itself. It clears the recorded pages and sets the status first, so state left by another test cannot leak in. Adding the address to the reachable set is harmless if it is already there. I still need to check that the double in the test sources offers these hooks, and add them where it does not.

The job is one JSON object with a page setup, a title, a single body title "品名:" and two body rows, "苹果" and "梨", plus head, body and foot positions. The outcome I want to pin down is one page per body row. So exactly two pages should be recorded. The first should contain the text "品名:苹果" and the second "品名:梨", which shows the body title and cell value are joined with no separator and that rows do not bleed across pages. I use only one column and one label, so the test stays tied to the splitting and joining rules and not to layout coordinates.

If the bridge refuses the job, it probably reports why through a toast, not an exception. For that reason the page-count assertion uses `ShadowToast.getTextOfLatestToast()` as its failure message. A failing run then says whether permission, pairing, connection or printer status got in the way, without my having to debug it. The new imports are the only other changes the test needs: `Manifest`, `BluetoothAdapter`, `ShadowBluetoothDevice`, `zpBluetoothPrinter` and `Collections`.